The ServiceNow "report an issue" submission coroutine is broken. It fetches device and sync details for the log by building a continuation object by hand and passing it to withContext, then casting the result to String. It hands getFilePathFromUri its arguments in an order the helper does not accept, and a draft Uri that may be null. The file should build and run cleanly. Submitting a report should still put device details into the log, attach the log file, and include the picture path only when a picture is attached.

Right now, when the dialog has a context, `sendServiceNowDataCoroutine` calls `withContext(Dispatchers.IO, DeviceSyncDetailsContinuation(...))`. It passes the view model, conference id, context, code and a trailing null continuation, then casts the result `as String`. It does the same with a `LogAppender` instance. That misuses the coroutine machinery. The continuation is not a real suspend block, and the `as String` cast hides whether anything comes back at all. The fix is to call the suspend logic directly. Inside `withContext(Dispatchers.IO) { ... }` I call `getDeviceAndApiSyncDetails` on the `ZipSyncViewModel` with id, context and code. Its result then flows to `LogAppender` as a plain value, so there is no cast and no dangling null continuation. For `LogAppender` I run its body through `invokeSuspend(Unit)` inside an IO block, not as a context argument. It is unclear why `LogAppender` is shaped like this, so I keep it and call it in the way it supports.

The attachment path has two faults. `getFilePathFromUri` takes the Uri first and the context second, and the current calls reverse that. Also, `draftDescription` is a nullable String holding the picture's content Uri, so `Uri.parse` on it directly is wrong. I wrap the call in `draftDescription?.let { ... }` so a missing picture gives a null path rather than a parse of null. For the context I use `mContext`. That is probably a context already in scope in this function, but I still need to check where it comes from and that it is non-null when these branches run.

A test should check three things. The device-details string reaches `LogAppender` unchanged. Both upload branches pass the resolved file path when a picture is attached, and null when it is not. When the dialog has no context, the log step is skipped and the ticket is still sent.